Local names in this fragment and its neighbours don't follow Java naming conventions. The deposit string is called tvMoney, as if it were a TextView. Elsewhere a snake_case field, order_intent, is in use. Rename these to clear camelCase names so readers aren't misled, without changing behaviour.

In GroupBuyingGoodsFragment the deposit text is built as the deposit plus "金豆" and stored in a local named tvMoney. That name follows the view-field pattern (mTvMoney), so it reads like a TextView even though it is the plain string. I plan to rename it to deposit, since that is what it holds. The index from indexOf(".") and the span from first to the string's length stay exactly as they are. Only the name changes. If there is no decimal point, indexOf returns -1, and that case is handled however it is today.

The same cleanup covers UserFragment. There order_intent becomes orderIntent, and the raw resource id 2131231142 in the @OnClick list becomes R.id.purse. I still need to check that this is the same id. The field declaration has to be renamed along with every use. No test should change: text rendering and click handling behave the same, so the existing behaviour and a clean compile are what I need to confirm.